The clipboard service tests mix the checks of what a user sees, the word popup windows that appear when text is copied, with one check of the restart alarm. That check reaches into the service's static worker field and fires whatever alarm happens to be scheduled next, so it depends on internals. The service's tests should cover only the copy-to-popup behaviour, as part of a wider tidy-up of the tests.

The alarm test in ClipboardServiceTest fires the next scheduled alarm and asserts that no service was started. It then sets ClipboardService.workerThread to null, fires the next alarm again, and asserts that the started service's component is ClipboardService. Writing a static field from a test is brittle. Robolectric keeps the class loader shared across tests, which is the same reason AppSingletons has to forget singletons, so that null probably outlives the test unless something resets it. The test also leans on peekNextScheduledAlarm returning the restart alarm rather than some other one. The other tests here assert on the windows and their R.id.window_word text, which is what the service is for.

I could keep the test and add a reset of workerThread in teardown, but that still pins a private mechanism instead of behaviour. I'll drop the test. That leaves assertNull, AlarmManager and Intent unused, so their imports go too. The window tests stay as they are. Whether the restart-only-after-the-worker-ends rule needs coverage somewhere else still needs a look before I consider it uncovered.